The date-time screen's state holder is now a plain Java class, and the check-in date-time view model no longer fits it. The view model is internal, and its state is still exposed as `viewState`, not the `uiState` name other screens are moving to. It also has no callback types that the holder's save-date and back fields can be typed against. The screen needs to build and behave as before.

Today `CheckInDateTimeViewModel` is internal. It builds `CheckInDateTimeUiState` with named arguments: the check-in's `localCreatedAt` as a state flow (null check-ins filtered out, seeded once with the device's local time), a lambda that launches `MutateDateTimeCoroutine`, and a lambda that pops the back stack. The holder is now a public Java class. Its constructor takes a `StateFlow<LocalDateTime>` and two callback types that it imports from this view model. Those types do not exist yet, and Kotlin cannot use named arguments with a Java constructor.

So I will declare two nested fun interfaces: one taking a `LocalDateTime` and one taking no argument. I pass the same two lambdas positionally and let SAM conversion adapt them. A separate callbacks file would also work, but the holder already imports these types from the view model.

I will make the class public, because the public Java holder exposes its nested types. I will rename `viewState` to `uiState`, matching the delete screen. The composable and wiring that read `viewState` probably need updating, and that still needs a look.

A test should pin down three things:
- the flow starts at the device time and then follows the check-in's `localCreatedAt`;
- `mutateDate` launches the date mutation;
- `onNavigateBack` pops the back stack.